The basket adapter can only show a list of order items, but the basket is kept as cart lines keyed by a long id, so the screen needs a separate list copied from that collection and kept in sync. The basket should be able to show those cart lines directly and pick up changes after notifyDataSetChanged. The existing list-based use must keep working. The image loading calls and the detail-screen launch should also read clearly and follow the same pattern as the other product adapters, so that all these screens can be maintained together.

BasketAdapter takes an ArrayList<OrderItem> and keeps it by reference. getCount, getItem and getView all read from that list. Images go through a field of type f_2 with calls named a(), which is hard to read. Tapping a row opens DetailActivity through ActivityCompat.startActivityForResult with request code 901 and a scale-up options bundle. The other adapters, ShoppingListAdapter, ProductListAdapter2, SearchAdapter and BannerPagerAdapter, use the same loader and launch pattern, so I will change them the same way.

The real need is the data source. Cart lines live in a LongSparseArray<CartLine>. The item cache is read with a(product.getPrice()) and its result cast to CartLine, so this is probably the same structure. I will add a second constructor that takes the sparse array and keeps it by reference, as the list constructor already does. It calls the existing constructor with a null list, so the inflater and loader setup stays in one place. When lines is set, getCount uses lines.size(), and getItem and getView use lines.valueAt(position). Otherwise the adapter falls back to items. I could copy the lines into an ArrayList inside the adapter instead, but that copy would go stale the moment the cart changed. Reading by reference keeps the adapter's existing contract. Assigning valueAt to an OrderItem means CartLine has to be an OrderItem subtype, which I should confirm. The cast on null in the delegating call picks the list overload and avoids an ambiguous call.

Edge cases matter here. valueAt walks in key order, so rows appear sorted by key, not by insertion time. Any other place in the adapter that still reads items directly would throw a NullPointerException when only lines was given. That includes getItemId and the click and quantity handlers further down, which still need a look. Image loading still happens only when the product has at least one variant. Switching to ImageLoader.getInstance() and displayImage keeps the call semantics the same.

For the launch, I will call activity.startActivityForResult(intent, 901, bundle) directly and drop the ActivityCompat helper. That overload, like android.util.LongSparseArray, needs API 16, so I have to check the module's minimum SDK. Below 16 both would fail, and I would need the support-library versions instead. The ActivityCompat import may become unused once I make the switch.

A test should build the adapter from a LongSparseArray with a few cart lines and check several things. getCount should match the array size. getItem(i) should return the value at index i in key order. Adding or removing a line, then calling notifyDataSetChanged, should change the count without rebuilding the adapter. A second test should confirm that the list constructor behaves as before.